Observers that wrap a function are supposed to compare equal whenever they wrap the same function. This matters because removing or de-duplicating an observer relies on equality. Today `FunctionObserver` exposes its function through its own delegate-holder interface. Other observer classes use a different holder type with a differently named accessor. As a result, an observer built elsewhere from the very same function never matches a `FunctionObserver`. I want `FunctionObserver` to use the same standard Kotlin function-delegate contract as the other observers. Equality should then hold across all of them, keeping the same meaning it has today.

Right now `FunctionObserver` implements `E_2` (an interface from the androidx.lifecycle package whose name is unclear) together with `runtime.DelegateHolder`. It exposes the wrapped function through a method named `a()`. Its `equals` switches on `kind`, but every branch does the same thing: it returns false unless the other object is both an `E_2` and a `runtime.DelegateHolder`. Otherwise it compares `this.function` against the other object's `a()`. The neighbouring `DelegatingObserver` follows the same idea through a separate `internal.DelegateHolder` with a `getDelegate()` accessor.

Because those two holders are unrelated types, the `instanceof` checks on each side reject the other observer class. Two observers around one function therefore never compare equal across classes. That is the bug I'm fixing.

I could keep a project-local holder and make every observer share it. However, Kotlin's own `kotlin.jvm.internal.FunctionAdapter` already exists for exactly this purpose, with `getFunctionDelegate()` as the accessor. Kotlin-generated SAM adapters probably implement it as well. Aligning on it means equality also works against those adapters, not only against our hand-written observers. So `FunctionObserver` should implement `FunctionAdapter` instead of `runtime.DelegateHolder`. Then `a()` becomes the overriding `getFunctionDelegate()`, and every `instanceof` check and cast in `equals` moves to `FunctionAdapter`. `DelegatingObserver` gets the equivalent treatment.

The comparison itself stays as it is: `this.function.equals(...)` against the other side's delegate, still gated on the other object also being an `E_2`. Any remaining callers of `a()`, or users of `runtime.DelegateHolder` elsewhere, still need a look, since the method name no longer exists on this class. Whether `hashCode` is derived from the wrapped function also needs checking, so that equal observers still hash alike. Only the `kind == 0` branch of `getFunctionDelegate()` is confirmed to return `this.function`. I should verify that the other branches return the same function too, because the class doc says `kind` has no effect.

A test should pin down several cases. Two `FunctionObserver`s with the same function and different `kind` values compare equal. A `FunctionObserver` equals any other object that is both an `E_2` and a `FunctionAdapter` delegating to the same function. An object that implements only `FunctionAdapter` and not `E_2` is not equal, and neither is `null`. Observers with different functions are not equal.